Several test base classes each carry their own copy of the same login sequence: build the app's login request, listen for completion, wait, then store the user. The copies have drifted. In the table tests, a failed login only records a string, so the run ends in a confusing cast error instead of a clear failure. I want one way for tests to log in through the app that fails plainly with the error code, shared by every suite.

In the table test base, the setup helper first waits for the kill-switch configuration through the shared `got` field. It then resets `got` and reuses it for the login. The login listener sets `got` to the User on success, or to a "failed " + code string on failure. After waiting, the helper casts `got` to User. So a rejected login surfaces as a ClassCastException, not as a login failure. CardsTest, AccountSteps, RestaurantJobs and AppRunner each hand-roll the same App8LoginRequest and LoginCompleteListener dance, with small differences in how the result is held.

I'm putting a single static logInWithApp(email, password) in AppTest. It throws an AssertionError naming the code when login fails, waits for the user, and returns it. Each caller still decides whether to call setUser on the data holder, because AppRunner only needs the token cached and never puts the user in the model. The helper returns the user and leaves storing it to the caller. In the table helper, the configuration step keeps using `got`, but the login no longer touches it, so the reset goes away. The LoginCompleteListener and App8LoginRequest imports become unused, and probably org.junit.Before does too, which needs a check. A test should pin down two things: a good login leaves the user in the model, and a bad password fails with "login failed: " and the code.